The card upload failure handler still calls the old toast and UI-thread helpers from the support library. The library's utility classes now live under a different package with renamed methods, so this handler no longer compiles. It needs to use the current toast and posting helpers, like the other callbacks do.

Today, when an upload fails, the handler appends the error text to a buffer through ErrorMessages. If the buffer is not empty, it shows it with com.android.support.jhf.ui.ToastUtil.show. Either way, it then schedules CardUploadFailureTask through com.android.support.jhf.ui.ThreadUtil.runOnUiThread, and that task dismisses the dialog. The library's ToastUtil and ThreadUtil are now reached under com.android.support.jhf.c, with showToast and post. The other callbacks (the collect and uncollect callbacks, the audio download callback, UpdateUserInfoTask) are moving to the same names.

I keep the fully qualified names instead of adding imports, which keeps this a two-call edit. The logic stays as it is: the empty-buffer check still guards the toast, and the dismiss task is still posted unconditionally. I still need to check that post really runs the task on the UI thread, as runOnUiThread did. A test should check that a failure with an empty message shows no toast but still dismisses the dialog.